The application class no longer fits the rest of the project. It implements and calls types with unclear names (en3, bn3, u56, f2) where the image-loading library, the RxJava error hook and OneSignal should be used directly. It also still refers to project types that have been renamed or reshaped. The class should build against the current project and library APIs and keep its startup behaviour. It must also supply the news server base URL, which a system property can override, and hold a flag that the bottom bar activity sets for its screens.

Right now NuevoApp implements en3 and overrides a() to return a bn3 built from the app, with a lambda that rebuilds the shared HTTP client. onCreate swallows global errors through u56.A, and initOneSignal calls f2.R0, M1, T1 and S1 in sequence. I can't tell what these names are from the names alone. Their call shapes match well-known APIs: an image loader factory with an OkHttp client, RxJava's global error handler, and OneSignal's init, app id, notification-opened handler and location-sharing calls. Every Dagger builder is also handed coreComponent(), and the database handler is typed DbHandler and built as CompositeDbHandler.

The other files have already moved on. The bottom bar activity now uses moxy's MvpAppCompatActivity and Cicerone's Navigator, NavigatorHolder and commands. AnalyticsTracker replaces ClientInfo and now holds a real OkHttpClient. DeviceIdentifier reads OneSignal.getDeviceState(). So this class has to name the same things. I'll implement ImageLoaderFactory and override newImageLoader(), building an ImageLoader whose okHttpClient comes from HttpClientHolder.instance.client().newBuilder().build(). This keeps the existing "derive from the shared client" behaviour rather than creating a fresh OkHttpClient. I'll set RxJavaPlugins.setErrorHandler with an empty body, which matches the comment that errors reaching the global handler are ignored. I'll also call OneSignal by name and keep setLocationShared(false) as the last step after the push manager initializes.

For the project types I'll follow the renames rather than add adapters. The DbHandler role becomes SessionControl, composed by DbBatchManager. MainComponent becomes InjectionComponent. The component factories that lost their FACTORY object are called through create (and createComponent for auth), and the core graph is read from the appComponent property. appSettings().isDebugMode becomes a property, and the weather ads call becomes preload. initCoreRegistration no longer registers the app with a registry. Instead it asks appComponent for the theme controller and updates it with its current value. I should confirm that nothing else relied on that registration.

The database step is the one I'm least sure about. SessionControl exposes isRunning, start and stop. I'm mapping the update check and the two follow-up calls onto these in the same order, and I'm keeping the comment that existing data is wiped before the update runs. I still need to check in DbBatchManager that start and stop really carry the clear-then-update meaning, and that isRunning really answers whether an update is required. If they don't, that comment and the call order become wrong. dbHandler stays lateinit and is set only in initDbHandler on the main process, so provideDbHandler still throws if it is read earlier or elsewhere.

Two additions come from what other code now expects. getBaseUrl is overridden to return System.getProperty("news.server") when set and otherwise the fixed default, which lets test setups point the app elsewhere. A private appFlag with a setter is there for the bottom bar activity to set for its screens. Nothing in this class reads the flag yet, so I'll check how the activity uses it. I'll also check that CoreApp actually declares getBaseUrl and appComponent with these signatures.

A test should pin down several things. getBaseUrl returns the property value when it is set and the default when it is not. newImageLoader builds its client from the shared holder's client. The OneSignal sequence keeps the app id and opened-handler before the push manager's initialize, with location sharing disabled afterwards. The database step calls its methods in the order isRunning, start, stop, and calls nothing when isRunning is false. And building detailComponent still forces mainComponent first.